The Kotlin Unit result is currently obtained through an unclear alias, vz2.a, across many lambda and action classes, including PanelSwitchTask and its doc comment. That hides what is returned. Everywhere should use the standard kotlin.Unit singleton directly, so readers can see these calls just return Unit.

Today PanelSwitchTask.invoke stores vz2.a in a local Unit variable and returns it from the branches that change panel state. Kind 2 and any unlisted value return it, while kinds 0, 1 and 3 return strings. The class comment also says those branches "return vz2.a". The name vz2.a says nothing about its meaning. The variable is declared as Unit, so the value is probably just the Unit singleton, but that needs a quick look at vz2 before I swap it. If it is, Unit.INSTANCE is the obvious, self-documenting choice, and I'm not keeping a local alias class around for it.

The same pattern shows up in many invoke and apply methods. The replacement has to be done everywhere at once, not only here. Files that don't already import kotlin.Unit need the import. PanelSwitchTask already imports it, so only the assignment and the comment change. Once the sweep is done I should check whether vz2 has any callers left. Nothing about branch behaviour changes. A test should confirm that kind 2 and an unknown kind still return Unit.INSTANCE, and that kinds 0, 1 and 3 still return their strings.